The TCP response handlers name their two short parameters `cid, sid`, but the first one actually carries the service id and the second the command id. BindPhoneHandler and its sibling handlers should name them in the order they really arrive, so nobody reads or switches on the wrong id.

BindPhoneHandler never reads the two ids. `onResponse` parses `data.optData()` into a BindPhoneInfo and posts an AuthResult with AUTH_ACTION_BIND_PHONE. `onTimeout` posts the same action with null and logs a warning. Renaming the parameters to `sid, cid` therefore changes no behaviour here. It only makes the signature honest.

The mix-up does matter where the ids are used. In AutoLoginController, the login request goes out with 2 then 1, and the shared handler dispatches on the first id (2 or 0x1800) and then checks the second (1 or 20). Under the old names that logic reads as a switch on the cid, which misleads anyone copying the pattern.

I'd rather rename the parameters everywhere than reorder the values at the dispatch site, because reordering would silently break that switch. So every override has to change together: the real-name and phone handlers, the anonymous handlers in AuthTcpRequests, AutoLoginController, and the doc comments there. The TcpResponseHandler declaration probably needs the same rename, which still needs a look.

A test only has to pin down that bind-phone responses and timeouts still post the same AuthResult events.